The galleries want to call the pager indicator with a pager state, a modifier and an active dot colour, and optionally the inactive dots' colour and a page count. The indicator object offers no such call today. Give it that call, with defaults that match the layout's own.

The PagerIndicator object today only holds the defaults chain that its doc comment describes. In that chain borderSize follows spaceBetween, innerPadding follows borderSize, and borderColor is derived from the active colour. The real drawing is done by PagerIndicatorLayout, which takes count, borderColorActive and borderColor. The gallery call sites write PagerIndicator(pagerState, modifier, activeColor, ...), so they need an invoke operator on the object. That operator is better than renaming the layout or changing every caller. Because it only forwards, the indicator's behaviour stays with PagerIndicatorLayout.

The operator takes a PagerHost, a modifier and activeColor. pageCount defaults to pagerState.pageCount. inactiveColor defaults to Color2.withAlpha(0.38f, activeColor), which I take to be the layout's default base colour; that should be checked against the layout. Everything else keeps the layout's defaults. A test should pin down that the defaults forward as count and borderColor, and that an explicit pageCount overrides the state's count.